The devices screen breaks when the app is rotated or restarted, because it cannot be rebuilt from saved state. Picking a date range such as Today also leaves the list unchanged until Apply is pressed. The list should survive recreation and refresh as soon as a range is picked.

Right now DevicesFragment takes its starting filter as a constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, so after a rotation or a process restart the screen probably cannot come back. The usual fix is a no-argument primary constructor. I keep a secondary constructor that takes the filter string, so existing callers are unaffected. It stores the string in the arguments bundle, and filters reads it back from there. Separately, DeviceFilterListener builds a DeviceListRequest in both its online branches and then discards it. That is why the list only changes once Apply is pressed. I pass the request to the view model's fetchDeviceList through a static companion helper, in the same style as resetAndLoad, rather than opening up deviceViewModel.

For the tests, I need a helper that saves the main activity's instance state and builds a fresh MainActivity from it. In the search test, I find the restored fragment by its tag and wait until the hint reads "( Devices 2 )", which means the active devices load again. In the date test, after checking radioToday, I wait for "( Devices 0 )" before touching the filter dialog. That proves the day's list arrives without Apply, and the Apply path still yields the same count afterwards.